The medical records list screen is fragile. If the fragment detaches while background work is still running, for example when the user leaves mid-load or mid-sync, the action check and the record refresh can crash or fail. When the screen sets itself up again, the loading indicator and the record list respond more than once to each update, so the list is rebuilt repeatedly. The date check in `comparisonTime` does not work for ISO-like timestamps such as `2020-01-01T13:45`. The screen should survive detachment, react once per update, and compare times correctly.

Right now the setup code observes `mViewModel.getIsLoading()` and `mViewModel.getUserRecords()` with the fragment itself as the lifecycle owner, after an early `return` guard. It registers a new anonymous `Observer` each time it runs. If that path runs more than once while the fragment is alive, probably on resume or when the view is recreated, the old observers stay attached. Every emission then toggles `mPb` several times and starts several background runs of `findDBActions`, each posting its own `updateRVData`. The cheapest fix that fits the current structure is to remove observers owned by `this` on both LiveData objects just before registering. A switch to the view lifecycle owner is another option, but it reaches further than I want here.

The second problem is context access on worker threads. `findDBActions` is documented as called only from worker threads, yet it builds `ReceptionRecordDocumentsDBHelper` with `getContext()`. That returns null once the fragment is detached. `updateAction` is worse, because its runnable mixes `getContext()` with `requireContext()`. `requireContext()` throws `IllegalStateException` off the main thread if the fragment detaches during the network call to `ActionsHttpRepository.checkActionsRequest`. The `processingServerAction` call sits inside a try/catch, so that throw is only logged. The `DBHelper` construction and the `getMainLooper()` lookup are outside any catch. I plan to resolve the context once, on the calling thread, and pass it explicitly. `findDBActions` takes a `Context` parameter. `updateAction` captures `requireContext()` in a final local before building the runnable. In the observer path I reuse the `context` that is already in scope for `getMainLooper()`.

I considered checking `isAdded()` inside the workers instead. That check is racy, because detachment can happen right after it passes. Capturing the context up front removes the race. The cost is that the worker holds the context a little longer than the fragment does, and posting `updateRVData` after detachment still runs against the fragment's view. That is worth a look in `updateRVData`, though I am not changing it. Calling `requireContext()` at the top of `updateAction` now fails fast on the main thread if the fragment is already detached. That is acceptable, but the callers still need a look to be sure they only invoke it while attached.

The date pattern in `comparisonTime` is broken outright. An unquoted `T` is not a valid `SimpleDateFormat` letter, so `new SimpleDateFormat("yyyy-MM-ddThh-mm", ...)` throws `IllegalArgumentException` at construction. The surrounding try may not catch that exception, since it most likely only guards `parse`. Quoting the literal as `'T'` fixes the construction. I am also switching `hh` to `HH`, because the 12-hour field cannot represent afternoon times without an AM/PM marker. The separator between hour and minute becomes a colon to match the usual ISO shape. That last point is an inference about the input, so the callers of `comparisonTime` should be checked to confirm they send that shape.

No other files need edits. `findDBActions` is private and both of its call sites live in this class, so the signature change stays contained.

Tests should pin down four behaviours. First, constructing the formatter and parsing `2020-01-01T13:45` succeeds without throwing. Second, running the observer setup twice and then emitting one `UserRecords` value produces exactly one `updateRVData` and one progress-bar toggle. Third, if the fragment is detached while the `updateAction` runnable waits on the network, the worker finishes without an `IllegalStateException` or a null-context failure. Fourth, when the records or their `history` are null, nothing is posted, as the existing comment promises.